On the line map, the station icons can be styled wrongly. The current, start and end styles are assigned by each marker's position in the marker list, not by which station the marker stands for. When that list does not line up one-to-one with the line's stations, the wrong stop is highlighted and the terminus is not marked. The map should always style the real current station, the first station and the line's last station. Separately, a null location from the location source must not break the callback.

Today `updateStationIcons` walks `stationMarkers` with `forEachIndexed` and matches the list index against `currentStationIndex`, 0 and `stationMarkers.size - 1`. That is only correct when every station has a marker and the markers are stored in station order. If a marker is missing or the order differs, every style shifts, and the "end" style lands on whichever marker happens to be last. The marker itself has to carry its station's position, so I read it from `marker.title` as an Int. The terminus index is one less than `currentLine?.stationInfo?.size`, falling back to -1 when there is no line. I still need to confirm where the markers are created that the title really holds the station's index, because `toInt()` throws on anything non-numeric. The `when` order stays as it is, so the current station still overrides the start and end styles.

`LocationCallback` is typed as taking a non-null `AMapLocation`, but the location source can probably deliver null. I am widening the invocation and `dispatchLocation` to `AMapLocation?` and passing the value straight on to `onLocationChanged`. The callers that build this callback probably need to match the new function type.

The reminder button text switches from `applyText` to `showText`. That matches other callers such as `LineUtils`, which already use `showText`. A test should place markers for a subset of stations, or in shuffled order, and check that the current, first and last stations get styles 2, 0 and 3.